The two three-dimensional tables that hold passengers are named `frameTable` and `animTable`. Those names suggest sprite or animation frames. In fact one table holds the passengers riding each train and the other holds those waiting at each station. Anyone reading the rules tests or the drawing code has to work out which is which from how they are indexed. I want both tables, and the helper that empties a waiting-passenger slot, named for what they hold. The rules tests should then read plainly in terms of trains and stations. Game behaviour must not change at all.

Today the shared game class declares `frameTable` and `animTable` as protected static `int[][][]`. The rules tests write into them through two helpers. `ride` fills `frameTable[train][slot]` with a state of 3, a destination and a go flag, then bumps `carCount[train + cellCount]`. `waitAt` fills `animTable[station][slot]` with state and destination and bumps `carCount[station]`. So in practice the first index of `frameTable` is a train, and the first index of `animTable` is a station. The three entries per slot are the state, the destination entity and the GO/STOP flag. The drawing code follows the same split. When `selectedIndex` is below `cellCount` it reads `animTable`. Otherwise it reads `frameTable[selectedIndex - cellCount]`. The comment there has to spell this out precisely because the names give no hint.

The cause is purely naming. Nothing here stores frames or animation state. The third element of a slot is passed to `drawHighlight` and `drawClippedSprite` as a variant, but it is the GO flag, and the tests assert it as "GO" and "STOP". Naming the tables for trains and stations makes assertions like "the GO one boarded" read directly against the data. The helper `clearAnimSlot` carries the same misleading prefix. It empties a waiting slot at a station, so I'll rename it to match, probably where it is defined in the game class. Its callers in the tests change with it.

I considered leaving the names alone and adding comments next to the declarations. But the confusion shows up at every use site, in tests and in the renderer, and a comment at the declaration doesn't help there. Keeping the old fields as aliases pointing at the same arrays would also be a poor fit. Two names for the same static state invite exactly the mix-up I'm trying to remove. A straight rename across the declarations, the renderer, the comment about `selectedIndex`, and both test classes is the cleanest fix.

Since this is a rename only, edge cases are about not missing a reference. Everything stays the same except the names:

- the indexing convention, where `carCount` uses station indices directly and train indices offset by `cellCount`;
- the slot layout of state, destination and flag;
- the -1 sentinel for an empty slot.

I need to check every remaining use of the old names in the game code, beyond the drawing paths I'm touching. That includes wherever the tables are allocated and wherever `updateRow` and `spawnPassenger` move passengers between them. A leftover reference would simply fail to compile, which is a helpful guard.

Beyond this test class, `PlayTest` touches both tables through `GameMidlet.`-qualified names in its own `ride` helper. It also touches them in the setup of a waiting passenger at station 1 and in its GO/STOP assertions, so those change too. The comment in the render method that explains `selectedIndex` should name the new tables. It stays accurate on the bound: `selectedIndex` must stay below `cellCount` plus the train table's length.

For tests, the existing assertions already pin down the behaviour, and they should pass unchanged apart from the names. The checks I rely on are:

- a STOP passenger gets off and stays selected;
- a GO passenger boards, another GO one rides on, and the train's emptied third slot goes to -1;
- a full train turns the GO one away and resets its flag to 0;
- a new passenger spawns only at the station with room and is shown as new in `carIcons`;
- cursor snapping across stations sharing a row or column still works after a slot is cleared.

If all of those hold under the new names, the rename has not altered any rule.